The house banner dialog (the fullscreen interstitial offering gems, a subscription or a default offer with a countdown before it can be closed) has fallen out of step with the reworked fullscreen scene base class and the renamed app resources. It still reaches into the old panel object for its title bar, close state and children, and uses the old font and icon sheet fields, so it no longer builds. The dialog should work again on the current scene and app API. It should keep its behaviour: countdown icon, title, message, divider, banner-specific content, and close unlocking after the deadline.

Right now HouseBannerDialogScene builds its layout through a `panel` field. It puts the countdown label on `panel.getTitleBar()` aligned to `Alignment.MAX`, sets the title, adds the panel as layer 0 and hangs the message label, divider and banner-specific panel off it. In `update` and `onShow` it calls `panel.isClosing()` and `panel.setCloseEnabled(...)`. It also reads `app.font` and `app.icons`. Other scenes are moving the same way: SPCCalendarScene swaps `setTitle` for `viewport.setPopupText` and adds `viewport` as layer 0. So the base scene probably now exposes a `viewport` with `getPopup()` and `setPopupText`, while the closing state lives on the scene itself. The font and icon fields appear to be renamed to `baseFont` and `iconSheet`. I still need to check those members on FullscreenInterstitialScene and the app object.

I'll do a direct port and leave the structure alone. Every `panel` use for layout becomes `viewport`: the icon and its alignment on `viewport.getPopup()`, the title via `setPopupText`, `addLayer(0, viewport)`, and the children added to `viewport`. The close gating calls the scene's own `isClosing()` and `setCloseEnabled(...)`. I could add a local alias for `viewport.getPopup()`, but I'm skipping it so this scene reads like its siblings. The `switch` on `bannerType` keeps its fall-through: COINS_PREMIUM, GIFT_GRENADE, MSG_EFFECT and unknown types all get `defaultPanel`. Icon 69 stays the close icon, sized to `app.lineHeight`.

The ordering is what matters most. `onShow` calls `buildLayout()` before disabling close. Past its `super.update` call, `update` acts only while not closing. Once `System.currentTimeMillis()` passes `deadline`, it enables close, clears the countdown text and swaps in the close icon. A test should check that close is disabled right after show and enabled only after the deadline. It should also check that each banner type lands the right child panel in the viewport, and that the GEMS and SUBSCRIPTION path in `onShow` still runs.